Several names in the joke layout class are cryptic or misspelled, and they make the code harder to read. The click handler's parameter is called `clikView`. The picture-saving method takes an `iterator` argument that is really just a number used in the file name. The inner class that asks the media scanner to index a saved image is called `MCC`, which says nothing about what it does. I want these given clear, correctly spelled, descriptive names, consistent with the same click-handler parameter in the activities. Behaviour must stay exactly the same; this is only about readability.

In this layout, `onClick(View clikView)` switches on the view's id and dispatches, for example, `BUTTON__ID_SAVE` to `saveImages()`. `SavePicture(int iterator, ImageView iv, String folderToSave)` builds a zero-padded timestamp file name and puts the `iterator` value at the end, so images saved in the same second get different names. The value is an index, not an iterator object, so the name misleads. After writing the file, the method broadcasts a scan intent and creates an `MCC` that connects a `MediaScannerConnection` for the saved path. The object is held in an unused local with `@SuppressWarnings("unused")`. `MCC` is an unclear abbreviation.

I'll rename the parameter to `clickedView`, `iterator` to `index`, and `MCC` to `MediaScannerClient`, renaming its constructor and the local `mc` to `scanClient`. Spelling out `MediaScannerConnectionClient` in full would be wordy, and `MediaScannerClient` still says what the class does. Not everything here is local to the file: `MCC` is a protected inner class, so I'd still check the project for any subclass or other reference before renaming it. The format string, the file path building and the broadcast stay as they are. Only identifiers change.

The same `clikView` spelling appears in the `onClick` handlers of the activities, which I'll rename to `clickedView` in the same pass so the codebase agrees. That includes the `getTag()` use in the best-jokes activity. In the ad view, I'll rename `mAdRequest` to `mAdListener` to match `setAdListener`, and the `urn` parameter to `marketUrl`. Java doesn't bind by parameter name, so callers are unaffected. A build is the main check. A quick manual test of saving an image should show the same file name pattern and that the media scanner still indexes the file.